In the live/lot screen setup, the intent's title is held in a one-letter local, `t`, which is then captured by the share button's click listener. That makes the share code hard to read and easy to misread. Rename it to a descriptive name, with no change in behaviour.

Right now the setup code reads the "title" extra into a final local named `t`. It sets `auction_title` only when that value is non-null, so a null leaves the layout's default text. Later the anonymous share listener passes the same `t` to `oks.setTitle`. Anyone reading the listener on its own has to go back up to find out what `t` is. Renaming it to `title` fixes that. It has to stay final because the inner class captures it.

I should check that no other `title` field or local in this scope would clash with or shadow the new name, since shadowing a field could silently change which value the listener reads. The comment that mentions the variable needs the same rename. Nothing else changes, including the null check and the way share still uses the raw extra. There is no new logic to test, so it only needs to compile and a manual check that the share title still matches the screen title.